The notes over the left-out kinds 2 and 4,5 in StoreListContent say that ActionRouter's kind 4 is the feedback-cta item under kind 3's id, and then add that "a request to mend it to 3 is posted". That last part describes a process step, not the code. A reader cannot check it or act on it, and it will go stale. The notes should instead say plainly that kind 3 is what is meant, so they describe only the code as it stands.

Two block comments in StoreListContent explain why cases 2 and 4 (with 5) stay commented out. No caller builds those kinds: the comments list the kinds that are built as 0 LazyListBuilder, 1 LazyListContent, 3 ShopUiLambda and 6/7 ShopHomeItems. The cases also call app.components.AppButtons, app.theme.ComposeHelpers, app.options.SemanticsLambdas and app.state.StateSectionSingletons, which are not defined anywhere. Both comments then note that ActionRouter passes 4 for the feedback-cta item, which actually uses kind 3's id. They follow that with the claim that a request to fix it has been posted. That claim is about outside activity, not about what the code does, and nothing in the code can confirm it.

I want to keep every useful fact: the list of built kinds, the ActionRouter 4-versus-3 mismatch, and the missing dependencies. I only replace the request clause with "where 3 is meant". That states the intended value, which is what a maintainer reading the skipped case needs. I could drop the ActionRouter remark altogether, but it explains why a 4 shows up at all even though nothing builds kind 4, so it stays. The same wording goes into both comments so they remain identical apart from the kinds they name. Any other place that repeats the same sentence, probably near ActionRouter, should get the same wording, and that still needs a look.

This touches only comments, so compiled behaviour stays the same. Cases 2 and 4 remain commented out, and the return of q6.z_2.a is untouched. No test is needed beyond confirming the build still compiles. A text search for the old phrase should come back empty across the project.